After the earpiece audio check finishes, the phone stays stuck on speakerphone. The cleanup is supposed to undo the call-mode routing set up for the earpiece test. Closing that check should leave the speakerphone off, as it was before the test, so later audio plays normally.

Right now the disposal in AudioTrackReleaser stops the track and releases it, each in its own try so a failing stop still lets release run. When speakerphoneOn is set, it then puts the AudioManager mode back to MODE_NORMAL and sets isSpeakerphoneOn to true. The inline comment and the KDoc both describe switching the speaker on, so this was written deliberately, but it is backwards. The earpiece check runs in call mode with the speakerphone off, so "restoring" it to on leaves routing in a state the user never had. The fix is to set isSpeakerphoneOn to false. I am keeping the flag's name and meaning (it gates the restore) so that callers, probably the new ManualAudioScreen, stay unchanged. I will also correct the KDoc and drop the misleading comment.

Edge cases: when the flag is unset, as for the loudspeaker check, the AudioManager is not touched at all. The restore step has no try around it, so I should check that mode and speakerphone calls can't throw here. A test should dispose the releaser with the flag set and assert the mode is normal and the speakerphone is off. It should also assert that stop and release are still attempted when stop throws.